The drawer menu's plain item rows don't show their labels: each item holds a string resource, but the row treats it as an image. Refreshing the menu before any groups exist also crashes. Item rows should show their text, and an empty menu should refresh cleanly.

For a plain `Item`, the child-view path inflates `row_menu_item`, casts `menu_item_image` to an `ImageView`, and calls `setImageResource` with `stringResId`. A string id passed where a drawable is expected either draws nothing or fails, so the label never appears. The other branch already fills an `NRTextView` with `setText`. So I'll cast this view to `NRTextView` as well and call `setText(stringResId)`, which resolves the resource itself. I still need to check that the view with id `menu_item_image` in `row_menu_item` really is an `NRTextView`, or the cast will throw. The odd id name stays as it is.

In the update method, the duplicate removal runs `groupsItems.addAll(groups)` and then `groups.clear()` without checking for null. So a null groups list throws before `notifyDataSetChanged`. I'll guard that block with a null check on `this.groups` and still call `notifyDataSetChanged` either way. It's worth confirming that `this.groups` and the `groups` used inside the block are the same list.

Tests should check two things. First, an item row shows its string text. Second, updating with null groups doesn't crash and still notifies, while a list like [A, B, A] still becomes [A, B].